The table synchronizers compare and set their status with bare numbers: 0 means the table is still being initialised and a full resend is pending, and 2 means it is running normally. Readers have to work out what each number means from scattered comments, and a typo would go unnoticed. The status checks and assignments in the queue-based synchronizer, and in the code around it, should say which state they mean by name. Behaviour should stay exactly the same.

In the queue-based synchronizer, isSynchonizationNeeded returns true only when the status equals 2 and either the queue or the pending message list holds entries. The modify path drops changes while the status is 0, because a full resend will cover them. When either the message store or the queue refuses an entry, the code sets the status back to 0 and marks the trax unconfigured. The journal-based synchronizer uses the same two literals with the same meaning, while TraxSynchronizer uses only 2 and the generic Synchronizer only 0. So I want one pair of named values, STATUS_INITING and STATUS_RUNNING, on TableSynchronizer, and every site should use them. I prefer that to local constants in each class, which could drift apart, and to an enum, which would change the getSynchronizerStatus/setSynchronizerStatus signatures across every implementation. This class uses the names unqualified, so it probably picks them up through the interface it implements; I still need to confirm that.

The constants must keep the values 0 and 2, or the queue-clearing side effect the journal comment mentions and the drop-on-init rule would quietly change. The comments that still say "status 0" and "status 2" should probably be reworded too. A test should pin down three things. isSynchonizationNeeded is false in the initing state even with queued entries, and true in the running state. A modify arriving while initing is dropped. A failed put sets the status to initing and marks the trax unconfigured.